The hand-written view binding classes, WheelPickerDateBinding among them, reference layout and id constants through an AppResources class. They implement a ViewBindingRoot interface, and the package it is imported from is not the same across files: binding, bindings and f2 all appear. As a result the bindings do not line up with the standard AndroidX view binding contract or with the module's own generated R class. The bindings should implement the standard androidx ViewBinding interface and read their resources from each module's R. Code that expects ordinary view bindings can then use them without an adapter.

WheelPickerDateBinding currently implements ViewBindingRoot, imported from a package called binding. It gets its layout and ids from com.lorreto.instantcamera.AppResources. Its inflate method inflates AppResources.layout.wheel_picker_date unattached and adds the root to the parent only when attachToParent is true. Its bind method walks six lookups inside a labelled missingId block, covering the day, month and year labels and wheels. After each lookup it checks that the view is not null, and each check is reached only if the one before it succeeded. The id variable holds the last id tried, so a failure can report which view is missing.

The trouble is that these two names are local and not consistent. Elsewhere the same interface is imported from bindings or f2, and AppResources wraps what is really the module's R. I'm switching the import to androidx.viewbinding.ViewBinding and referring to R.layout and R.id directly. This keeps getRoot() as the method the interface requires. I am not adding another shim for the mismatch, because that would keep the per-module aliases alive and leave callers unable to treat these classes as normal ViewBinding instances. The generic contract is what the rest of AndroidX expects.

None of the behaviour changes: the lookup order, the casts and the null checks all stay as they are. The ClassCastException noted in the comments, for an id that resolves to the wrong view type, still happens, and the root cast still comes only after all six lookups succeed. The only thing I need to confirm is that R.id has every wheel_picker_date_* id and R.layout has wheel_picker_date, with the same names AppResources used. Otherwise the file will not compile. The sibling bindings need the same treatment: ViewToastBinding, FooterEmptyBinding, ItemRedTextBinding, ItemFontBinding, ActivityTest2Binding and ItemHomeTempBinding use instantcamera's R. ItemPopupMenuBinding and ItemUpdateLogBinding live in modulecommon and use that module's R. The view binding dependency also probably needs a look in the build files, along with whether the old interfaces and AppResources can be deleted once nothing refers to them.

A test should inflate wheel_picker_date and check that the result is a ViewBinding whose getRoot() is a ConstraintLayout. It should also check that all six fields are non-null. Binding a view with one child missing should still raise the missing-view error naming that id.